In the expanded "what's next" closure, the remembered click handler for the outline CTA is read into a local named `it`. That looks like a lambda's implicit parameter and makes the caching logic hard to follow. The local needs a clear name, with behaviour unchanged.

Inside the replace group, the code checks whether any input changed: `whatNextItem` via `changed`, and `uriHandler` and `context` via `changedInstance`. It then reads `composer.rememberedValue()` into a local called `it`. If something is invalid or the value is `Composer.Empty`, it builds a new lambda that calls `openLink` and stores it with `updateRememberedValue`. Otherwise it reuses the stored value, cast to `() -> Unit`. Naming a plain local `it` is legal Kotlin. But a reader scanning this dense block can easily take it for the implicit parameter of some surrounding lambda.

I'm renaming the local to `cached`, which says what it holds: the previously remembered value. I'm not restructuring the remember logic or replacing it with a `remember` call, because this is only a naming cleanup. The invalidation condition, the Empty check, the unchecked cast and `endReplaceGroup` all stay exactly as they are. Only the declaration and its two uses change. No other code refers to it, since the name is local to this block. There is nothing new for tests to pin down. At most, an existing UI test still checks that clicking the CTA opens the link.